When no head hint is supplied, the search input box shows the logged-in user's ID as its placeholder. That is meaningless to users and puts an account identifier on screen. The fallback should instead be a proper localized search prompt.

In SearchInputAgent, the hint comes from the white board key "tw.com.zaltalin.search.head_hint". When that value is empty, the code falls back to LoginManager.INSTANCE.getUserId() and passes the result to mViewCell.setSearchHint. So any page that does not set the key shows the user ID as placeholder text. For a logged-out user, getUserId probably returns something empty or odd, and then the box shows that. This looks like a mistake, not intended behaviour.

The fix I want is a fixed, localized default from resources, R.string.search_input_hint, read through getContext().getString. A hard-coded literal would skip translation, so the resource is the better choice. The hint supplied through the white board still wins when it is non-empty. After this, LoginManager is no longer used in this class, so its import should go. I still need to confirm that the search_input_hint string resource exists, or add it. A test should check both cases: an empty white board value gives the resource text, and a non-empty value is passed through unchanged.